The account screen's composable code is hard to follow because the shape, theme-local, divider, surface and lazy-list helpers it calls have short, meaningless names. A reader cannot tell that a call draws a divider, wraps content in a surface, builds an 8dp rounded-corner shape, or reads the color scheme. The same helpers appear in the theme setup, other screens and the custom-theme test. They should carry descriptive names that say what they are, used consistently everywhere, so the code can be reviewed and maintained. Behaviour must not change: layout, colours, corner radii and list behaviour should stay exactly as they are.

Today the account content lambda builds its field borders and its confirm and cancel button shapes with `fv4.a(8.0F)`, and stores each field border's result as an `ev4`. It reads the color scheme through `pm0.a`, which is held in a local typed `hg5`, and the shapes through `q65.a`. It draws a divider with `i97.b`, wraps content in surfaces with `tk5.a`, and in kind 6 casts the first argument to `e03` before handing it to `yr7.a` together with padding, arrangement and the item lambda. Nothing here is broken at runtime. The trouble is that none of these names says what the thing is, so every call site has to be worked out from its arguments.

In context the meaning is clear enough. `ev4` is a corner-based shape built from a single dp value, and `fv4.a` is the rounded-corner factory. `pm0.a` is a provided composition local for the color scheme, and `q65.a` is the one for shapes. `i97` holds the divider composables, `tk5` the surface, `e03` the lazy list state and `yr7` the lazy column entry point. I want the names to state these roles directly.

I could add comments at each call site or introduce local aliases in this one file. Both options leave the opaque names everywhere else, and the same symbols are used well beyond this file. The compose lambda uses `yr7.a`, `w97.a`, `i97.a`, `pm0.a` and `j06.a`. The theme setup passes `pm0.a`, `j06.a` and `q65.a` to the providers and constructs `ev4` from the user's corner size. The home, notifications and release-notes screens call `yr7.a`. `FunctionAdapter` takes and casts an `e03`. The custom-theme test casts the "shape" attribute to `ev4` and reads `cornerDp`. So I rename the symbols themselves and update every reference in one pass. Renaming in only some places would leave a mix of names, or fail to compile.

Because only types and call targets change, each argument list, changed-mask literal and default mask has to stay exactly as it is. For example, the confirm button still passes 805306416 and 500, and the surfaces keep their elevation and flag arguments. The casts need care. `(LazyListState) firstArg` in kind 6 and the default branch in `FunctionAdapter` only work if the object stored there is still that same class under its new name, so the list state type needs a proper import from `androidx.compose.foundation.lazy` in both files. The `colorSchemeLocal` variable changes type but is still read twice through `composer.j`, and the results are still cast to `nm0`. I'm leaving `nm0`, `p65`, `h06` and the other unrenamed helpers alone for now, so I don't widen the scope.

Other files also have to follow. The theme's providers array must construct the renamed corner shape with the same float argument and provide it under the renamed shapes local. The test's import and cast must switch to the new shape type while still reading `cornerDp`. The comment in the compose lambda that mentions `w97.a` should name the effect helper by its new name, so the comment stays accurate. Other references probably exist in files I haven't opened yet, so the whole project needs a search for every old name before I finish.

For verification, the build itself catches any missed reference. The behavioural check I care about is that the custom-theme test still finds a corner-based shape on the themed elements and reads the configured corner size through `cornerDp`. That confirms the shape type that flows from the theme into the rendered attributes is the same class under its new name. A check that the account screen still renders its fields, buttons, divider and list would catch a wrongly mapped rename, for example `DividerKt.a` versus `b`.